The targeted sacrifice handler does not compile, because its constructor assigns a field before calling the superclass constructor. Its packet handling also routes to a sacrifice holder that is being retired. It should build cleanly and, on receiving a status packet, open the player menu window for the chosen target.

The constructor of TargetedSacrificeAction sets this.panel before super(container). Java rejects any statement ahead of an explicit super call. The comment defending this ordering describes something the language does not allow, so I drop it and call super first. The downside is that panel is still unassigned while the BasePacketHandler constructor runs. If that constructor calls back into an overridden method, it would see null. I still need to check that it does not. SacrificeButtonAction and SacrificeDialog have the same ordering and need the same reordering.

handlePacket currently passes target, level and flags to GroupEntry.sacrifice.applySacrifice. Other GroupEntry uses are moving elsewhere too, such as SlotDrawer's bitmaps. So I point this call at PlayerMenuWindow.instance.showAt with the same arguments. target can still be null if setTarget was never called, and showAt probably needs to tolerate that. A test should construct the handler without errors, set a target, and feed a StatusPacket. It should then check that the window is shown with that target and the packet's level and flags, and that markSent is called.